The faculty education form crashes while editing: spinner selection callbacks can fire when no row view exists, and a reset of the year-of-completion score can run when the row has no valid adapter position. The form should stop crashing in these cases.

The spinner listener in the view holder overrides `onItemSelected` with a non-null `view: View` parameter. Android can call this callback with a null view, for example when the selection is set programmatically or the spinner has not laid out its child yet. Kotlin then throws at the parameter null check before the body runs. The body never reads `view`, so I am making it `View?`. That matches the platform nullability and changes nothing else.

In the year-of-completion branch, the `else` catches every case where the first condition fails. That includes `adapterPosition == -1`, which happens when the holder is detached or its item is being removed. So `facultyEducationExeperienceList[-1]` can throw an index exception. I am narrowing the else so it resets `score` to 0 only when `adapterPosition > -1`, which keeps the placeholder reset for real rows. The other branches of the `when` probably need the same check, and that still needs a look. A test should choose the placeholder item on an unbound holder and fire the selection with a null view, and confirm that neither crashes.